Several catch blocks and code paths in the frame serialization class read Logger.trees into a local variable that is never used. That leftover is noise: it reads like logging that never happens and hides what each failure path actually does. The dead reads should go, and each swallowed JSONException should instead say clearly what state the returned object is left in.

In the frame JSON parsing, the JSON building, the file-size lookup and the post-object builder, every catch block assigns Logger.trees to a List<Logger> local and then does nothing with it. The file-size catch also sets mFileSize to 0, and that stays. The reads have no effect here, though I should still check that Logger.trees is a plain field and not something with side effects. The same pattern shows up in many other classes, so I am cleaning it up everywhere, not in this file alone.

I could turn these into real log calls, but that would change behaviour and pull in a logging choice nobody has made. So I only delete the reads. Where a catch would otherwise be left empty, I add a short comment saying the partial result is kept or sent: fields read so far for parsing, keys put so far for building, settings put so far for shotSettings. The file-size catch still has its assignment, so it needs no comment. Once nothing uses them, the List and Logger imports may become unused and should be checked. A test should confirm that malformed JSON still yields a partially filled Frame and that a bad file path gives a size of 0.